In the new-chat worker picker, tapping a list header row crashes or misbehaves, because it is treated as a worker item. Also, in single-choice mode, picking a different worker keeps the old one in the selection, so the count and list grow wrong. Header taps should be ignored, and single-choice mode should hold exactly one worker.

The click handler in CreateNewChatFragment subtracts getHeaderViewsCount() from pos to get the adapter position, then calls getAdapter().getItem(position) to check the section type. When the tap lands on a header view, position is negative, so that lookup probably throws or returns nonsense. I'll guard with position >= 0 before touching the adapter, which skips header taps without adding a second code path.

The other problem is in the checked branch. It always increments checkedItemCount and appends to selectedWorkerList. That suits multiple choice. But under ListView.CHOICE_MODE_SINGLE the list unchecks the previous row on its own, and our bookkeeping never drops it. When the choice mode is single, I'll clear selectedWorkerList and zero checkedItemCount before the existing increment and add, so one selection remains. The unchecked branch still needs a look to confirm it stays consistent. Tests should cover a header tap doing nothing, and two successive picks in single mode leaving one worker and a count of 1.